The checking home Braze enhancer no longer fits the reworked home store: the action it reacts to and the subscription hook it implements have been renamed. Every home refresh should still log exactly one bank screen view to Braze. The class should also be reachable outside its module.

Today CheckingBrazeEnhancer is internal. It overrides invoke from ReduxSubscription and calls logNavigationEvent only for HomeStoreAction.HomeRefreshed. Every other action falls through to Unit, and the dispatcher is never used. The home store's actions are being renamed across the enhancers: the refresh is now RefreshHomeAction, and the Sprig, Mixpanel, payment instrument and deeplink enhancers move to subscribe as well. So the subscription entry point is probably now subscribe, and HomeRefreshed no longer matches anything here.

I'll keep the behaviour as it is and only rename the override and the matched case. I'll drop internal so the class matches the other enhancers and can be wired from outside the module. I won't add wider matching, because only a refresh should produce a screen view. The KDoc still says HomeRefreshed, which is worth a look. A test should dispatch RefreshHomeAction and check that brazeLogger gets one navigation event. It should also check that another action logs nothing and never calls the dispatcher.